The sing screen fragment no longer compiles against the current shared code. Its EventBusHelper import points at an old package, SingActivity is not resolved from its real package, the host's view-model accessor has been renamed, and the restart-song path reads a view-binding property that the base fragment no longer exposes. I want SingMainFragment to build and behave as before: toolbar and main view models taken from the SingActivity host, and the countdown still starting on restart. Other screens already use the same names.

SingMainFragment imports EventBusHelper from com.telmezo.android.renvolix.common.event. Other screens, such as the phone edit fragment and the live-room back-press handler, now take it from app.eventbus, so I point this import there too. The fragment also casts its activity to SingActivity without importing it. The class lives in section.singnew, so it needs an explicit import. The cast stays as it is. The comment already says the fragment must live inside SingActivity, and a wrong host should still fail loudly rather than be guarded here.

Both view models come from the host through getViewModel(this, Class). That accessor is now called obtainViewModel with the same arguments. I rename both calls and leave the rest alone: setToolbarViewModel still runs in the apply block, and vb keeps its assignments. I could bring back a getViewModel alias on the activity instead. That would clash with the style elsewhere: the phone edit fragment reads a property on ThirdPartActivity rather than a getter.

In the restart handler, fragment.binding.songControl is used to start the 5-second countdown. KaraBindFragment exposes mViewBinding, whose getter is now pinned with @JvmName("mViewBinding") and has an explicit getMViewBinding() alongside it. So I switch to fragment.mViewBinding. It throws if the view is already gone. The call runs in the same synchronous flow as hiding the view, not inside the 300 ms postDelayed, so the binding should still be alive. A check should confirm that restarting from the skip-prefix view still starts the countdown, restarts the song after the delay, and clears skipPrefixView.